Status bar setup on the change-password screen, and on other activities, goes through an in-house `StatusBarBuilder` whose call shapes differ from screen to screen. Each screen should use one consistent, well-known setup with a white bar, dark icons, and the title layout kept clear of the status bar.

In ChangePasswordActivity the status bar is set up with `StatusBarBuilder.of(this)`, then `setStatusBarColorRes(R.color.colorWhite)`, `setContentViewId(R.id.mHeaderframeTitle)`, `setLightStatusBar(true)` and `commit()`. Other activities reach the same builder through `create` or `with`, with setters such as `setTitleBarId`, `setFitsViewId` or `setTitleBarBackground`, and end with `apply`, `build` or `init`. There is no single pattern. Several also point at an id other than the title view the screen actually sets up, for example `mHeaderframeTitle` here, `R.id.mTitle` in NavigationActivity and a color resource in PropertyCopyRightActivity.

I am moving every screen to ImmersionBar with the same chain: `with`, `statusBarColor`, `titleBar`, `statusBarDarkFont(true)` and `init`. I am not patching each builder call separately. In this activity `titleBar` should target `R.id.mTitleLayout`, the layout that `setTopTitle` fills, and the white color and dark icons stay as before. The import must also change, and the other activities change together. DeleteAccountActivity and DebugActivity pass raw integers rather than resource references, which is unclear and still needs a look. A check should confirm that the title is pushed below the status bar and the icons stay dark on white.